The journey search location-permission mapper pairs observed settings with the permission status through a custom `Combiner` helper from a `firebase` package. That is an odd dependency for plain Rx pairing. The pairing should use standard RxKotlin zipping, so the code reads clearly and stops depending on that helper.

Right now `JourneySearchLocationPermissionMapper` builds `permissionStatus` in one of two branches. One branch maps `results` through a `FunctionAdapter` around `PermissionStatusMapper` inside a `FlowBuilder`. Whichever branch runs, the mapper returns `Combiner.combine(observeSettings, permissionStatus)`. `Combiner` lives in a `firebase` package, and its name does not say what it does. Neighbouring code is also moving from unclear `ga.*` wrappers to the named RxJava operators, such as `ObservableFilter` and `ObservableTakeUntil`. So I want this pairing to use the standard tool as well: `Singles.INSTANCE.zip(observeSettings, permissionStatus)` from rxkotlin, which returns a `Single` of a pair.

The main risk is behaviour. I still need to check that `Combiner.combine` really zipped the two into a pair in the same order. If it combined latest values or produced some other type, then downstream callers that read the result's components would break. I'll swap the import and update the comment that names the combiner. A test should feed both permission branches and assert that the emitted pair holds the settings first and the status second.